Photos printed straight from the camera screen never show up in the device's print history. Whether the system printer or the default Woosim path is used, nothing records that a print was attempted or how it ended, so admins cannot see failed or completed camera prints. Separately, the admin screen is opened from both the camera screen and the password-confirm action by a hard-coded class-name string. A rename or move of the admin activity would break this only at runtime. Camera prints should be logged with their outcome, and the admin launch should fail at build time.

Today `handleDirectPrint` reads `printer_type` from preferences, defaulting to WOOSIM, and picks between two paths. On the system-printer path it sends a PDF through `sendRawPrintJob` and shows a toast. On the other path it calls the printer with the captured bitmap and shows a toast based on `result.success`. Neither path touches `PrintHistoryManager`. `saveDirectPrint` exists there, but it launches its insert on a coroutine and returns nothing, so a caller has no id to update afterwards. My plan is to generate the UUID up front in `saveDirectPrint`, use it for the entity, and return it. Then `handleDirectPrint` saves one row before branching, passing the captured URI string (empty if there is none), "camera" as the source, and the printer type. Each branch marks the row "completed" or "failed". The Woosim branch also passes `result.message` as the error. The system-printer branch has only a boolean, so there is no message to pass.

Both branches need the status update, not only the success case. I considered recording only after the print finishes, but saving first means an attempt is logged even if the printer call never returns. One thing I still need to check is whether `updatePrintStatus` copes with being called before the async insert has landed. Another is what happens to the row when an exception skips the update.

For the admin launch I'll switch both `CameraScreenRefactored` and `ConfirmPasswordAction` to `Intent(context, AdminActivity::class.java)` with a direct import. The launch stays behind `validatePassword()` and the existing password check, unchanged. A test should check that a direct print yields one history row with source "camera" and the chosen printer type, and that its status ends as completed or failed to match the printer result. It should also check that the admin intent's component resolves to `AdminActivity`.